Opening Historical statements a second time misbehaves. The last PDF downloaded there opens again on its own, and the page can reuse stale reassociated-account data instead of loading that plan year's statements afresh. A revisit should list the statements cleanly and open nothing until tapped.

In HistoricalStatementsViewModel, documentRequest is already built as a UserAwareLoadableRequest with getService() and true, and its comment calls it a single event because the PDF answers one tap. reassociatedAccountsInfo and historicalStatements are still plain createMutableLiveData() holders. Those probably keep their last value and replay it to any new observer. When the Historical statements page is opened again, the cached PDF bytes would be delivered again and launch a viewer, and the old accounts list would come back without a fresh load. I'll build both the same way as documentRequest rather than clearing values by hand on navigation. That keeps one mechanism for one-shot answers. reAssociatedStatements and statementsRequest stay as they are.

In ProfileScreensTest, after returning to Statements, the test should tap "Historical statements" inside StatementFragment again. It should then wait for "Download document "December 31, 2022"" and assert that no activity was started.